The checkout payment presenter no longer builds against the current cart, wallet and login APIs. The fragment base class has moved to another package, and the calme-tia state type now lives under its state source. The basket marker no longer offers the email-entry and address-list screens. The address listener now has a removal event, and the email listener now gets a non-null email. The presenter needs to compile again and keep working as before: login still completes on any email change, and address selection still forwards edits. It also needs to be usable outside its module, like the checkout state store it works with.

Today `CheckoutPaymentPresenter` is an internal class. It takes a `BaseFragment` from the old store UI package, imports `CalmeTiaState` as a top-level wallet type, and calls `showEnterEmail` and `showAddresses` directly on its `BasketMarker`. Its private `LoginCallback` overrides `onEmailChanged(email: String?)`, and `AddressSelectionCallback` handles only `onAddressEdit`. Every one of those points now disagrees with the APIs it depends on. The fragment type comes from `app.cart.dialog`. The state type is nested as `CalmeTiaStateSource.CalmeTiaState`. The navigation methods sit on `FragmentNavigator`. `EmailChangeListener` passes a non-null `String`. `AddressActionListener` probably now declares `onAddressRemove`.

For navigation I could change the constructor to take a `FragmentNavigator`, but that would push a signature change onto every caller. `CheckoutFlowRouter` already solves the same problem by casting `cartShim` to `FragmentNavigator` at the call site. I'll do the same in `requireLogin` and `observeAddressSelection` so the two stay consistent. The cost is a runtime `ClassCastException` if some `BasketMarker` implementation is not also a navigator, so the concrete shims passed in here still need a look. I'm dropping `internal` because `CheckoutStateStore` is becoming public alongside it, and the presenter is probably referenced from another module or from Java.

For the new removal callback I'll add an empty override: removing an address should not select anything or call back. With the non-null email parameter, the null case disappears. Any email change still counts as logged in and the value is still ignored. The existing doc line on `onEmailChanged` still mentions null, which no longer applies. Nothing else in the flow changes. `observeAddressSelection` still does nothing when `eldazaFragmentManager` is null and still passes `NO_SELECTED_ADDRESS_ID`. `requireLogin` still goes through `getEldazaFragmentManager()`.

Tests should pin down four things. `requireLogin` opens the email screen through the navigator and calls `onLoggedIn` exactly once when an email arrives. `observeAddressSelection` forwards the edited address to the caller's lambda and passes the no-selection id. A removal event never calls the lambda. With a null fragment manager, no address screen is requested. A test with a shim that does not implement `FragmentNavigator` would make the cast failure explicit.